Creating a pooled mail store fails with a NullPointerException when no username is configured, even when authentication is turned off. An anonymous or unauthenticated store connection should be creatable without a username, while a missing protocol or host still fails as before.

Right now createPoolable builds a Properties object and unconditionally puts mail.<protocol>.user from getUsername(). Properties rejects null values, so an unset username throws a NullPointerException before the try block. The existing comment even says protocol, host and username must be set when authenticate is false. That forces callers to invent a username for servers that need none. The fix is to add the user key only when getUsername() is non-null. I prefer that to putting an empty string, because an empty user could be taken as a real value, whereas a missing key leaves the session's default in place. Protocol and host stay mandatory and keep throwing NPE outside the try.

The comment needs updating to match. The transport factory has the same unconditional put and should get the same guard. Tests should check three things. A null username should produce properties with no mail.<protocol>.user key and raise no exception. A non-null username should still set that key. A null host should still throw NullPointerException unwrapped.